The second int parameter of BaseHttpObserver.next callbacks goes by a different name in each screen: type, msg, wrongCode. That misleads readers, since the code branches on it as a result count. It should be named consistently as a count everywhere, with comments to match, so its meaning is obvious.

In this activity the category observer and the customer observer both override next with the integer named type. The customer observer then tests type > 0 to decide between filling the list, which converts each name to pinyin, and showing the empty text. A comment explains that "a type of zero or less" means empty. So the value is plainly treated as a count, and "type" hides that. Other activities use msg or wrongCode for the same argument. CompanyAccountActivity even branches on wrongCode > 0 in the same way.

I'll rename the parameter to count in both overrides here and reword the comment. The same rename goes into CustomerCategoryActivity, CompanyAccountActivity and probably the other observers. This is a pure rename, so the > 0 check stays exactly as it is, and zero or a negative value still shows the empty state. No behaviour changes. A test would only need to confirm that a positive count fills the list and that zero shows the empty text, both as before.